The date-range parameters of the VAS transaction search have misleading names. The implementation calls them `d2` and `d1`, with `d2` as the lower bound and `d1` as the upper. The interface declares `d2` and `dateTo`. Readers and callers can easily swap start and end. The parameters should read plainly as a from-date and a to-date everywhere, with search results unchanged.

Right now `search` in the bean appends " 00:00:00" to its second argument, `d2`, and " 23:59:59" to its third, `d1`. It parses both with `sdf` and binds them as positional parameters 1 and 2, so `d2` is the start of the range and `d1` the end. A comment already explains this ordering. That comment exists only because the names don't show the order. Calling the end of the range "1" and the start "2" invites swapped arguments. The interface is half-renamed, with `d2` next to `dateTo`, which adds to the confusion. I'll rename to `dateFrom` and `dateTo` in both the interface and the bean, keeping the argument positions. I won't reorder the parameters, because that would silently change the meaning for existing callers.

This is purely a rename. The suffix concatenation, the parsing, the bind order, and the extra filters bound from position 3 all stay the same. Callers pass arguments by position, so none of them need to change. The same sweep also gives other vague locals clearer names: `sink`, `discountValue2`, reused `Response`/`Message` element names, and `dummyByte`. A test should confirm that a search with the same from/to dates returns the same rows as before.